The class that holds a text style (a draw style plus a font size) is named TextDirection, which says nothing about what it holds. It is misleading wherever it shows up: in TextNodeElement, TextNode, TextLayoutCache, TransitionState and the tests. The switch-map field in UnitSwitchMaps has the same kind of problem. Its name mentions TwoWayOption, but it holds the map sized by ThreeWayOption. Both should carry names that match their contents, so readers stop tripping over them. Behaviour stays the same.

TextDirection holds a DrawingStyle and a fontSize. Its hasSameLayout compares only fontSize. Nothing in it concerns direction. TextNodeElement's update compares the old and new style by reference first, and when they differ it checks drawStyle.hasSameDrawing to decide whether color changed. It then checks hasSameLayout before overwriting node.style. The locals there, old and neww, read poorly as well. I'll rename the type to TextStyle, which matches the class's own doc comment, and rename the locals to oldStyle and newStyle. The logic stays exactly as it is, including the ordering note about comparing before node.style is overwritten.

UnitSwitchMaps.$SwitchMap$unnamed$TwoWayOption is assigned threeWayMap. Per the comment, that map is sized by ThreeWayOption with entries 1, 2 and 3. A name pointing at TwoWayOption is wrong, so I'll call it threeWayOptionCases. I'm choosing a plain name over a corrected name in the same dollar-sign style because the tests reference the field directly and should be able to read it. The first map, built but not kept, stays untouched.

Every user of the type needs updating: TextNode.style, TextLayoutCache.style, TransitionState.target, the TextNodeElement field and constructor, and the tests. Other references probably exist too, and a full-project search is still needed. In CompositionTest I only swap the names. The assertions should keep passing unchanged: the draw-only change gives just "draw", the font-size and maxLines change gives "measurement" then "draw", and the switch map equals {1, 2, 3}. That confirms the rename changes no behaviour.